The first-name length rule exposes its maximum under the name `minLength`, so the validator reads as if it compares against a minimum. The rule should carry a name that says it is the first-name maximum, so the length check and the `TooLong` value read correctly and are hard to misuse.

Today `DefaultNameValidator` calls `isLongerThan(firstName, nameValidationConfig.minLength)` and passes the same `minLength` into `NameValidationResult.TooLong`. In `NameValidationConfigImpl`, that property returns `firstNameMaxLength`. So the behaviour is right, but the name is wrong, and a comment is needed to explain the mismatch. Anyone adding a check could easily reach for `minLength` as a real minimum. I am renaming the property on `ProfileFieldRules` to `maxFirstNameLength` rather than swapping getter bodies, because swapping would change which numbers reach the existing checks. A pure rename keeps the validation results identical.

Every implementer of `ProfileFieldRules` has to follow the rename, including any test fakes. The doc comment in the impl needs rewording so it no longer describes the swap. `maxLength`, which returns `firstNameMinLength` and feeds the too-short check, is still misleadingly named and needs a look of its own. A test should pin down two things: a first name longer than the configured first-name maximum yields `TooLong` carrying that maximum, and a name exactly at the limit passes the length check.